The speed-test restart lambdas, including ConfigListAction, refer to the Compose composer, function types and Unit through short cryptic names like u_2, ne.Function2 and zd.Unit. This makes the code hard to read and maintain. They should use the real Compose and Kotlin types instead.

Right now ConfigListAction imports app.paging.u_2 and casts its first invoke argument to that type. It takes Function1 and Function2 from the ne package and Unit from zd. It is a Function2 restart lambda that recomposes the config list screen, switching on a variant. The odd names hide what these types are: the composer, Kotlin's function interfaces and kotlin.Unit. A reader cannot see that the lambda is a plain Compose restart callback.

The fix is to swap those imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit, and to cast obj to Composer. The switch on variant does not change. I am not adding wrappers or aliases. Sibling classes such as MeasureAction, ContentAction, ConfigListContent and ConfigButtonContent need the same renaming so the package stays consistent. I still need to check whether any remaining references to the old names elsewhere in the package break the build. The build compiling is the main test. It is also worth checking that the config list screen still recomposes as it did before.